Opening the share dialog (for example from a web page's goods or rank share call) can crash. Android throws because the no-title feature is requested after the dialog already has its content. The dialog should open reliably, with no title bar and a transparent background.

Right now ShareDialogFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment there assumes DialogFragment sets the dialog's content view inside super.onActivityCreated. With the current DialogFragment, the content view is set as soon as the fragment's view exists, which happens before onActivityCreated runs. So requestFeature comes too late and Android rejects it. Moving the call around inside onActivityCreated can't fix this. The point where the Dialog is built reliably comes before the content is set, so I'll override onCreateDialog, take super's dialog, and request the feature on its window there.

The remaining window setup in onActivityCreated, including the transparent background, stays where it is. A test should open the share dialog from a WebActivity page call and check that it is added with the expected shareType arguments. It should then dismiss the dialog and open it again for a second share type without crashing.